Many of our UI tests "click" things in ways no user can: they call performClick or performItemClick directly, select tabs in code, or open a screen through the navigator instead of through the control that opens it. Those tests stay green when a control is hidden, disabled, off screen, or not wired up, so they prove little about the app. I want the location, address, search, store and category tests to reach every row, button, tab and search bar the way a finger does. They should still check the same outcomes, such as the chosen shop and the opened page.

Today the location tests drive the screens by calling methods on views directly. The history clear dialog's confirm button gets performClick, the "my address" list and the place lists get performItemClick(null, 0, 0), and the location row and the city filter get performClick. The keyword search test never touches the search bar at all. It calls ActivityNavigator.openLocationSearch with a hard-coded 13 and "杭州市" and then reads the started intent. None of this checks that the view is laid out, visible and enabled, or that a touch on it reaches the listener. The tests only show that a listener exists.

I want to use the touch helper tap, which some tests here already use on ll_current_address. The base test class probably provides it, so I will check how it sends the events. Plain views are simple: each performClick becomes a tap on the same view. The shared RecyclerView helper row also changes. Right now it measures the list at 1000 by 5000 and lays it out by hand. I would rather have one implementation, and GoodsDetailsTest.row seems to be the place for it. The store, search and category tests have copied similar measure and layout code, so they should delegate too. Then a row comes back the way the other tests build it.

ListView needs more than a tap. A ListView does not fire its item click on the lift itself. It sets the row pressed and posts the click to run after the pressed-state duration. So I need a helper, tapItem, that scrolls the list to the position with setSelection and lays it out and draws it with show(). That helper probably does the measuring and drawing, and I need to confirm it. Then it taps the child at position minus getFirstVisiblePosition, moves the main looper forward by ViewConfiguration.getPressedStateDuration, and settles. Subtracting the first visible position matters for rows past the first screen, such as history row 1 in the search test. A bare child index could pick the wrong row after a scroll. The helper should be public and static because the address and search tests need it as well. It also replaces the settle call that used to follow the place lists' performItemClick calls.

The keyword search is the subtle case. Once the test taps et_title_search, the city comes from the app's current location, not from a literal in the test. Only a place in 杭州市 leads the search to the single place the test expects. So I have to set shop.location to LAKE before the first open. The later assignment is then redundant and can go, because the map half of the test keeps running at LAKE as it does now. The now-unused ActivityNavigator import goes too, and I add imports for Looper, ViewConfiguration and Duration.

There are other spots to update. The store test selects a TabLayout tab with getTabAt(1).select(). Instead it should tap the second child of the tab strip, which is the first child of the layout. The address test's checkedPerformClick on btn_confirm becomes a tap. The category test lays out the whole RecyclerView and collects its texts. Instead it should walk each adapter position through row, so rows that would be off screen are still reached the same way.

The assertions stay exactly as they are: the shop id "1" or "2", the toast text, the finishing state, the keyword "apple", and the tab and store names. What should change is how much they prove. Each test should now fail if its control is hidden, disabled, unreachable by touch, or if a list row never delivers its delayed click.